The JPA entity classes, Specimen among them, are indented with tabs. Much of the code is indented with spaces, so files look inconsistent and diffs get noisy. The entity sources should use four-space indentation throughout, with no change in behaviour.

Specimen is a JPA entity with an @Id specimenId mapped to "specimen_id", a microtome string, a @ManyToOne subjectId joined on "subject_id", a serialVersionUID and one setter, setMicrotome. Every line in the class body is indented with tabs. Sibling entities have the same style, including Coverslips, DifLogProductAccess, Project, Detectors, Treatments, Instrument and SubjectGroup. Mixed tabs and spaces make alignment depend on each editor's tab width, and any later edit that touches a line can pull in unrelated whitespace churn.

I'm converting each tab to four spaces across all the affected entities in one sweep, so the style becomes uniform instead of being fixed file by file. I'm leaving annotations, column names, field order and method bodies exactly as they are. Nothing semantic moves, so mappings and serialVersionUID stay the same. The existing build and tests compiling and passing is enough to verify it. Other files with tabs probably still need a look.